AddCheckeredActivity, the screen for adding a checkered decision item, looks up its layout and view IDs through a resource class imported from an SDK package, com.alipay.sdk.m.j.AppResources, not through the app's own generated R class in vch.qqf.image. Several sibling screens are moving to the app's R class in the same effort. This screen should reference its layout and views (back button, list, title field, add and save buttons) through the app's own resources. That keeps resource lookups consistent across screens and tied to the module that owns the layouts.

Right now onCreate calls setContentView with AppResources.layout.activity_add_checkered. It then finds iv_back, rv_checkered, et_title, tv_add_checkered and tv_save through AppResources.id. AppResources is imported from com.alipay.sdk.m.j, a package with an unclear name that is not the app's own namespace. The problem is indirection. The layouts and IDs belong to this app, but the screen reaches them through a foreign class, so it depends on that class staying in sync with the real resources.

The fix is to import vch.qqf.image.R and use R.layout and R.id directly, with the same resource names. I'll use the import, not a fully qualified name at each call site. That matches EditCheckeredActivity and the other screens being moved the same way. FontScaleActivity only swaps AppResources for com.alipay.sdk.m.j.R, still fully qualified. I'll leave it as it is, but it is probably worth a look later for consistency. Nothing else in this file should change: the click handlers, adapter setup, title max length and the DecisionItem loading keep their current behaviour. I need to check that vch.qqf.image.R really generates every one of these five IDs and the layout. I also need to check that no other import in this file conflicts with R.

A test only needs to open AddCheckeredActivity and confirm the layout inflates. It should find the RecyclerView and EditText and confirm the back, add and save views are non-null and clickable. A missing resource would fail at compile time, so the runtime check mainly confirms the right layout is used.